Several request methods in the catalog API class take a boolean whose name says nothing about what it does. It is called isNew, isMember, isLogged or mDelete depending on the method, and the doc comment only says it is "requestWithRetry's fourth argument". Anyone calling fetchCatalogRestaurant, fetchMember, signMemberOutLogged or deleteUser has to open the networking helper to learn what true or false means. The flag controls whether a loading dialog appears, and each method's signature and documentation should say so plainly. Callers and request behaviour must stay exactly as they are.

Six methods in CatalogApi accept a boolean and pass it through unchanged. They are fetchCatalogRestaurant, fetchCatalogRestaurantByLang, fetchMember, fetchMemberDirect, signMemberOutLogged and deleteUser. All but one forward it as the fourth argument of AppUtils.requestWithRetry. fetchMemberDirect instead sends it to AppUtils.fetchWithFallback, right after the endpoint name and body. None of these methods reads the flag. They only forward it, so its meaning lives entirely inside the helper.

The parameter names describe something unrelated. isNew suggests a fresh or first load. isMember suggests a membership check. isLogged suggests login state, and mDelete suggests a confirmation of deletion. The doc comment on fetchCatalogRestaurant does not help either, because it only gives the argument's position. As I read requestWithRetry, that argument decides whether a loading dialog is shown during the request. I want to check that once more in AppUtils before I write it into the docs. I also need to confirm that the matching slot in fetchWithFallback has the same meaning, which seems likely since the two calls line up apart from the leading 3.

The fix is a rename. Every one of these parameters becomes showLoading, each forwarding call passes showLoading, and the fetchCatalogRestaurant doc comment changes to say that the caller chooses per call whether a loading dialog appears. I also considered splitting each method into two variants, or replacing the boolean with an enum. Either would make call sites clearer still, but both would force changes at every call site and mix a behaviour-neutral cleanup with an API redesign. Java parameter names are not part of a method's signature as callers see it, so renaming them leaves every existing call compiling and behaving as before.

This is also the point where I need to be careful not to change anything else. The argument order in each forwarding call stays the same, including the literal 3 that fetchMemberDirect passes first to fetchWithFallback. The other doc comments stay accurate: the one on fetchMember about cache slot 3, the one on fetchMemberDirect, and the one on deleteUser about logging the body. Each method still builds a StringEntity that is never used. That is untidy, but removing it is unrelated to this change, so I'll leave it alone. The offline branches of fetchMember and fetchMemberDirect do not use the flag, so they need no edit.

Nothing outside this file has to change, because call sites pass the boolean by position. It is still worth searching the callers for comments or local variables named after the old meanings, such as an isNew variable that feeds this argument. Those would now mislead readers in the opposite direction. Renaming them would be a separate tidy-up and does not affect correctness.

Since behaviour must not change, no test needs to change either. If I add anything, the useful check is that each of these methods forwards its flag value unchanged to the helper in the expected position, for both true and false. That would catch a future mistake such as swapping the flag with another argument. If the existing tests cannot intercept AppUtils, a careful review of each forwarding call is enough for a rename of this size.